On Android 14 (API 34) and later, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException when an app targets that level. The drafts screen registers such a receiver for its own refresh, save-ready and delete-progress broadcasts. Declare it as not exported so the screen keeps working once the target SDK is raised.

In DraftsFragment, the block that sets isRefreshing builds an IntentFilter with NEW_STORY_SCREEN_DATA_READY_FOR_SAVE, REFRESH_DRAFTS_DATA_LIST and DRAFTS_DELETE_PROGRESS, then calls context.registerReceiver with only the receiver and filter. On newer platforms that two-argument form fails for apps targeting API 34 or higher, because every runtime receiver must say whether it is exported. These actions are app-internal signals, so the receiver should not be exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx.core.content.ContextCompat import. The compat helper passes the flag where the platform supports it and falls back on older versions, so I don't need my own Build.VERSION check around a direct Context call.

The same two-argument call appears across many activities and fragments. Those get the same treatment, always not-exported, since they all listen for the app's own actions. Setting isRefreshing after registration and the existing unregister path stay as they are. One caveat: a broadcast sent with an implicit intent may not reach a non-exported receiver on newer versions, so how these actions are sent probably needs a look. A test should check that the drafts screen registers without throwing on API 34 and still refreshes when REFRESH_DRAFTS_DATA_LIST is broadcast from within the app.